The ImageDetails fragment class is still written against the local `responsemodel`/`responseio` types with terse one-letter methods (`ResponseField.h`, `Utils.b`, `writer.h`, `reader.a` and so on). The new query and fragment classes in the authed schema package, such as GetAccountSummaryQuery, are written against the Apollo Android 2 runtime, and that query embeds ImageDetails. ImageDetails needs to build and work against the same runtime, with the same field layout and the same null rules. Its readers, writers and mappers must match what the rest of the generated model expects.

ImageDetails is a fragment model with four fields: `__typename`, `url`, `scalingMode` and a nullable `text`. It has a nested `Text` object, which holds a `Fragments` wrapper around AccessibilityStringDetails. Every piece of runtime plumbing comes from `responsemodel.ResponseField` and the `responseio` package. The factory calls are `ResponseField.h`, `.g` and `.d`, null checks go through `Utils.b`, writes use `writer.h`, `.b` and `.c`, and reads use `reader.a`, `.f` and `.h`, all behind a `Marshaller` interface. These short names are unclear and nothing in the file explains them. More importantly, they do not match the Apollo Android 2 types that the surrounding new classes import from `com.apollographql.apollo.api` and its `internal` package. GetAccountSummaryQuery imports ImageDetails and selects `... imageDetails` under `WalletEmpty.image`. It needs to call `marshaller()` and use `ImageDetails.Mapper` with its own ResponseReader and ResponseWriter, so the two sides have to share one set of types.

I will move ImageDetails onto the same API. Writing a thin bridge between the two runtimes would leave two parallel type systems in one package for no gain. The other fragments in the package, such as TogglePillIconDetails and UrlActionButtonDetails, already use the Apollo form, so matching them keeps the package uniform.

The mapping has to follow what each call does, not its letter, because the letters clash across classes. `h` is the string factory on ResponseField, a string write on the writer, and a fragment read on the reader. So the string fields become `forString`, the `text` object becomes `forObject`, and the fragment spread in `Fragments.Mapper` becomes `forFragment` with its three-argument form. `Utils.b` becomes `checkNotNull`. On the writer, string writes become `writeString`, the text object becomes `writeObject`, and the spread becomes `writeFragment`. On the reader, `a` becomes `readString`, `f` becomes `readObject` and `h` becomes `readFragment`. `Marshaller` becomes `ResponseFieldMarshaller`, and `ResponseFieldMapper` keeps its name but now comes from Apollo's internal package.

The behaviour has to stay the same. `scalingMode` is still declared and written as a string using `rawValue()`, and read back through `readString` and `ScalingMode.safeValueOf`. I am deliberately not switching it to an enum field here. A missing scaling mode string still yields null, which the constructor rejects, so `__typename`, `url` and `scalingMode` stay non-null. A null `text` is still written as an explicit null object and read back as null. When `text` is present, its `__typename` is written first and then the AccessibilityStringDetails fragment inline into the same object. Reading follows the same order, with the fragment taken from the same reader rather than a nested key.

Elsewhere, AccessibilityStringDetails has to expose a `ResponseFieldMarshaller` and a `Mapper` on the same runtime, or `writeFragment` and `readFragment` will not line up. I still need to check that and ScalingMode's `rawValue`/`safeValueOf`. The equals, hashCode and toString bodies in the rest of this file probably need no change, but I should confirm they touch no `responseio` helpers.

A test should round-trip an ImageDetails through `marshaller()` and `Mapper`, both with and without `text`, and confirm equality. It should check that an unrecognised scaling mode string maps through `safeValueOf` without throwing, and that a missing `url` or `__typename` fails with the "== null" message. It should also parse a GetAccountSummary response containing a `WalletEmpty` image, to show the query and fragment agree end to end.